Once a user logs in, calling DebugConfig.setToken only keeps the token and token_secret for a debug panel to view. Outgoing requests are still signed without the logged-in user's credentials. After setToken is called, request signing should use that token and token_secret, so authenticated calls carry the current user's identity.

Right now setToken writes the two values into private static fields of DebugConfig, and getToken and getTokenSecret only read them back. Nothing on the networking side reads them, so the credentials never reach the signing step. I want setToken to hand the values straight to NetRequests: token goes into NetRequests.h5BaseUrl and tokenSecret into NetRequests.socketUrl. Those names are unclear for credential fields. Before relying on them, I need to confirm that the signing code really reads those two fields as the token pair. Putting the values into NetRequests avoids keeping a second copy here that could drift out of sync. So I drop the private fields and the getters, and I update the class comment to describe request configuration rather than just debug viewing.

Removing getToken and getTokenSecret breaks any caller, probably a debug panel. I still need to search the project for those callers and point them at NetRequests or remove them. Null or empty values passed at logout now flow directly into NetRequests, so I should check how signing treats them. A test should call setToken with known values and then check two things: NetRequests holds them, and a signed request uses them.